Two problems show up on this crop screen every time it comes back to the foreground. First, each resume adds another banner, so earlier banners stack up in the ad area and keep running. Second, the stored publisher id never reaches the consent helper's publisher id. On every resume the screen should show at most one banner, and the helper should hold the saved publisher id.

When CropImageActivity resumes, it reloads the ad settings from FastSave. The last of these reads uses eu_consent_Helper.pub_id_code as the key but writes the result back into pub_id_code itself. That overwrites the key with the stored value and leaves pub_id empty. The fix is to write the value into eu_consent_Helper.pub_id and keep pub_id_code as the key. The banner code then creates a new AdView when ad_type is "1", or a new AdManagerAdView when it is "2", and adds it to the ad layout. Nothing removes the banner from the previous resume, so the views pile up.

Before the type check, I will look up rel_ad_layout, call removeAllViews on it, and destroy whichever old adView or adManagerAdView exists. The null checks cover the first resume, when neither view exists yet. Removing the view alone would leave the old ad running, so it also has to be destroyed. A side effect is that when ad_type is neither "1" nor "2", the screen now ends up with no banner instead of keeping a stale one.

FullVideoActiviy and the two favourites screens need the same treatment. I should also check the activities that are not part of this work. A test should resume the screen twice and confirm the ad layout has one child, and that the previous banner was destroyed. It should also confirm that pub_id holds the saved value and that pub_id_code is unchanged.